Pressing back from a screen opened on top of the main menu does not return to the menu. The app shows the "press again to exit" toast, or quits, as if the user were already on the menu. One press from a single screen should go back to the main menu. The double-press exit should stay for the menu itself.

Right now onBackPressed checks supportFragmentManager.backStackEntryCount == 1 and pops that manager. Screens are probably hosted by the NavHostFragment at R.id.nav_host_fragment, so their transactions land on its childFragmentManager, not the activity's. The activity-level count then never reads 1, and every press falls through to the lastBackPressTime + 2000 check. I'll look up the NavHostFragment, read the back stack count from its childFragmentManager, and pop through navHost.navController. That keeps the navigation graph's state consistent, which popping the child manager directly would not do. The doc comment should talk about one screen over the main menu rather than a back stack entry.

The hard cast assumes the host fragment is always present when back is pressed. Once screens can be reopened after going back, a reopened screen could pick up a stale user or login result. So the repository should only hand on results that arrive after a screen calls its accessor, and UserRequests has to call the new userResults() accessor. Stacks deeper than one still go down the exit path, as before.

A test should pin down three cases. One press from a screen over the menu returns to the menu with no toast. On the menu, a first press shows the toast and a second within 2000 ms exits. A second press after that window only shows the toast again.